The DB tables panel no longer compiles against the current grid and panel base classes. Its column overrides use the old hook names (text, number). It builds its column arrays as TextColumn[] even though one entry is a NumberColumn. Its help override still uses the old launcher method name. The panel should build again, show table row counts, table names and field names as before, and open its help page.

Right now DbTablePanel overrides getHelpLauncher() and returns the DBTables help page. It fills tableGrid with a NumberColumn that overrides number(row) and a TextColumn that overrides text(row), both inside a TextColumn[] array. fieldGrid has one TextColumn overriding text(row). The grid library now expects getNumber and getText2 as the overridable hooks, and the base panel probably expects getHelp(). With @Override in place, the old names fail to compile. A NumberColumn inside a TextColumn[] only type-checks if NumberColumn is a TextColumn subtype, and I shouldn't count on that. Other panels (ClassSearchPanel, TraceClassPanel, the loss pages) are moving to Column[], so setColumns probably takes the common Column base type.

So I import GridControl.Column and build both arrays as Column[]. I rename the overrides to getNumber and getText2 and rename the help hook to getHelp, keeping the same return values. I'm not changing the row-count or name logic. A quick test should check that the table grid's first column still shows stats.getRowCount() and the second shows tableName. It should also check that the field grid shows fieldName for the selected table, and that the help path stays window/system/DBTables.html. Other panels that still use the old hook names need a look too.